The study-flow screens reach the same shared helpers under different names and packages. There are layout/page identifiers, video progress and video-set records, the analytics event dispatcher, and the home/campaign content requests for banners and activity IDs. For example, `PageId` is imported from three different packages, and `ProgressManager`/`StudyRecorder` come from `data.store` in one screen and `data.local` in another. Each concept should have one canonical home that every screen, including the completion screen, uses, so that callers stop drifting apart and the next move doesn't break builds screen by screen. Behaviour must stay exactly the same.

Right now the completion screen resolves its layout through `DrawableResolver.getLayoutId(PageId.ActivityCompleteTest)`. It fires `SCHEDULE_COMPLETE` and `BOOK_COMPLETE` through `ActionDispatcher` and requests the banner through `ActivityDataManager.requestBanner(3, currentDeckId, new BannerCallback())`. It counts or finds unfinished video sets by walking `StudyRecorder.getVideoSetRecords()` and comparing each record's total with `ProgressManager.getFinishedCount(videoSetid)`. It also imports `VideoApi` from `data.manager`. None of this is wrong in itself. The problem is that other screens import classes with the same names from `data.local`, `data.remote`, `android.ui.skin.model` and `android.ui.statistics.page`. So which one is "the" progress manager or page id depends on which file you open.

The cause is that these helpers grew up in several places without a single owner. I'm settling each concept into one package. Layout and skin identifiers go under the skin package as a theme resource type. Video progress, video-set records and the video API go under `service`. The event dispatcher and the home-content requests go under `manager`, next to the other facades. This screen is just one caller that has to follow. The same rewrite applies to the video player, the ETC completion screen, the campaign screen and the fallibility screens, and probably more that I still need to sweep.

I considered leaving the old classes in place as thin delegating shims and moving callers gradually. But that keeps two names for one thing, and the duplication across packages is exactly what caused this. I also considered just pointing every import at one of the existing packages, such as `data.store`. However, the split between `data.store` and `data.local` means neither is clearly authoritative, and the names `ProgressManager` and `StudyRecorder` say little about video. So I'm giving them names that describe what they hold and updating all callers in one pass.

This has to be a pure rename at the call sites. The dispatch calls keep their arguments: `true`, the activity, the `UmengEvent`, and `deckId` for `SCHEDULE_COMPLETE`. `BOOK_COMPLETE` is still sent only when `isFromWordCard`, immediately before `ServiceDbUnload` is started. The banner request keeps its `3` slot and the current deck id, and it stays wrapped in the try/catch, so a failure still only gets logged and leaves `bannerOperation` null. The unfinished-set test stays `totalCount != 0 && totalCount > finishedCount`, so sets with a zero total are skipped. A set with total 10 and 9 finished still counts as unfinished, while 10 of 10 does not. I'll leave the local variable name `studyRecorder` alone to keep the edit minimal, even though it now holds a video-set manager. The layout constant `ActivityCompleteTest` must exist under the same name on the new identifier type, otherwise the screen loses its layout.

Beyond the files I touch, I need to check that every method used here exists with the same signature on the new types. That covers `getVideoSetRecords`, `getFinishedCount`, `getSavedProgress`, `saveProgress`, `dispatch`, `requestBanner`, `requestActivityId`, `getQuestionList` and `reportBook`. I also need to remove or redirect any lingering references to the old package paths so that nothing compiles against a stale copy.

For tests, a compile of the whole app is the main gate. Beyond that I want `countUnfinishedVideoSets` and `findUnfinishedVideoSet` pinned against a fixture with a zero-total set, a 9/10 set and a 10/10 set, expecting a count of 1 and the 9/10 record returned. I also want a check that finishing from the word card still emits both events and starts the unload service, while the other entry path emits neither.